UDP QoS results sometimes never reach the caller. A reply that arrives quickly, or before the caller is ready to receive, is silently dropped, so the QoS screen waits forever. The list of pending QoS queries is also read and written from different threads with no coordination. Separately, if anything goes wrong while toggling the VPN service, the toggling flag stays set, so later toggle requests are ignored until the app restarts. QoS replies should reliably reach their caller, and a failed toggle should never block later toggles.

Today `getUdpQos` creates a rendezvous `Channel`, calls `startQosTest2` on the client, and only then adds the request id and channel to `qosQueries`. The callback that delivers results searches `qosQueries` for a matching name and calls `offer` on the channel. That gives two ways to lose a result. If the client answers before the entry is added, the search finds nothing and the result is dropped. Even if the entry is there, `offer` on an unbuffered channel succeeds only when a receiver is already suspended, and the caller gets the channel back only after the test has started. So a result that arrives before the caller calls `receive` is thrown away. The doc comment even says a sender waits for the caller, but `offer` never waits.

I'll register the query before starting the test, and make the channel `Channel.UNLIMITED` so `offer` always stores the result until the caller reads it. A small fixed buffer would also work for one reply. But unlimited means a second reply for the same id can't be dropped either, and the cost is trivial. I'd rather keep `offer` in the callback than switch to a suspending `send`, because the callback probably isn't running in a coroutine. The doc comment needs rewriting to match.

`qosQueries` is written from the caller's coroutine and read from the client callback, probably on a binder or other thread. I'll wrap both the add and the `find` in `synchronized(qosQueries)`. I'll lock only around the list access and call `offer` outside the lock, since `offer` on an unlimited channel doesn't block anyway. Any other code that touches `qosQueries` still needs a look so every access uses the same lock.

In the toggle path, `toggling.set(false)` runs only when the body finishes normally. If `initAsync().await()`, `getServiceMode()`, or a start or stop call throws, the flag stays true, and the early-return guard at the top rejects every later toggle. Moving the body into try/finally clears the flag on every path. The branch logic stays the same: status 2 stops with path 1, 0 starts, null stops internally with path 10, and a false init result also stops with path 10.

Tests should cover three things. First, a QoS reply delivered synchronously inside `startQosTest2` is still received. Second, a reply delivered before `receive` is called is kept. Third, after a toggle whose init throws, a second toggle runs instead of returning early.